In GameStorage, the Context parameter of the private constructor is named sharedPreferences, and the getInstance parameter is named preferences. These names make a Context look like a SharedPreferences object, which misleads readers. The parameter names should describe what is actually passed in, with no change in behaviour.

GameStorage keeps a SharedPreferences field called sharedPreferences. The private constructor takes a Context, but that parameter is also called sharedPreferences. It then calls getSharedPreferences on that parameter to set the field. So the line reads as if a SharedPreferences object builds another one of the same kind. The parameter also shadows the field name, and that is confusing to read. The static getInstance has the same trouble, because it names its Context parameter preferences.

I'll rename both parameters to context. This needs no this-qualified trick and does not change the types. The constructor keeps its assignment through this.sharedPreferences, so the field is still set the same way. The lazy singleton behaviour stays the same, and the doc comment still holds: only the first call's context is used. Callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup is going on in other classes alongside this one. No new test is needed. A compile covers it.